When adding a friend fails with a status other than ALREADY_FRIEND, NO_USER_CALL_THIS_NAME or SERVER_ERROR, nothing happens: the progress dialog stays open and the user sees no message. Every failure should close that dialog and show an error, with unexpected ones treated as a server error.

Right now onError in AddFriendAPI closes dialog 900003 and shows 900009 only for three statuses. ALREADY_FRIEND and NO_USER_CALL_THIS_NAME get their own strings, and SERVER_ERROR gets add_friend_3. The last branch is an explicit `else if (status == Status.SERVER_ERROR)`, so any other status falls through silently and leaves the user stuck on the 900003 dialog. The fix is to turn that last branch into a plain else. The specific messages stay as they are, and everything unrecognised shows the add_friend_3 text. I'm not adding a separate branch per status because that would still miss whatever the server returns next. The Javadoc currently says other statuses do nothing, so it has to be rewritten too.

The same pattern is in AddUserNameAPI (dialog 900001), AcceptFriendAPI and InviteFriendAPI, and they get the same treatment. A test should feed onError a status outside the handled set and check that 900003 is dismissed, 900009 is shown and mTempString holds add_friend_3. It should also check that the two specific statuses still show their own messages.